Two problems in the product search screen. Sharing a product that has no images crashes the app, because the share step always reads the first image URL. Loading more results is also unreliable. After a search that returns nothing, the old hidden items still count toward paging, so the next page number is wrong, or the screen reports "no more data" when it shouldn't. Sharing should work for products without images, and paging should depend only on what the current keyword has loaded.

Today the share click handler calls orders.ImageUrls.get(0) directly. The comment above it admits that an empty or null list throws. The fix is to pass an empty string when ImageUrls is null or empty and the first URL otherwise. The receiving activity probably copes with an empty "ImageUrl", but that still needs a check. Paging in reqMore uses adapter.getDatas().size(): a size that isn't a multiple of 10 means no more data, and otherwise the next page is size/10 + 1. The trouble, as the comment in showFirstPage notes, is that the adapter ignores null or empty lists. When a new keyword gets no results, the previous keyword's items stay in the adapter, and reqMore counts them.

I could change the adapter so it clears itself on an empty list, but other screens may rely on its current behaviour. It's cleaner to keep paging state in the activity. I'll track loadedPages and a noMorePages flag. On a first-page result, loadedPages becomes 1 if the list has items and 0 otherwise, and noMorePages is set when the list is null or has fewer than 10 items. On a more-page result, noMorePages is recomputed the same way, and loadedPages goes up only when items came back. reqMore then asks for loadedPages + 1, or shows the no-more-data toast when the flag is set.

Edge cases: a page of exactly 10 followed by an empty page must end with noMorePages set and no page bump. An empty first search after a full one must not leave the flag clear. Tests should check that sharing works with null and empty ImageUrls. They should also check that after a non-empty search and then an empty one, reqMore doesn't request a page. Finally, with full pages, the requested page number should go 2, 3, and so on.